When a downloaded APK fails the package and signature check after download, nothing is reported, and the progress dialog stays open indefinitely. The user sees an endless spinner. A failed check should be reported as a failed download, so the dialog closes and the user knows it didn't work.

In the download-complete callback in PaidOrderListActivity, success is posted to mHandler only when destFile exists, is a regular file, and passes checkApkFile. If any of those conditions is false, the callback posts nothing. Whatever closes the progress dialog never runs, so the user waits forever. The comment even records this as the current behaviour. The simplest fix is to add an else branch that sends DOWNLOAD_FAIL, reusing the failure path the handler probably already has for network errors. A new message type or closing the dialog directly here would duplicate that handling.

The else branch covers a missing file, a path that is not a regular file, and a failed check, all in the same way. I need to confirm that the DOWNLOAD_FAIL handling dismisses the dialog and doesn't act on the bad file. I also update the comment. A test should feed a file that fails checkApkFile and assert that DOWNLOAD_FAIL is sent and DOWNLOAD_SUCCESS is not.